Error messages from failed requests, such as a failed device probe when adding devices to an NVR, currently appear as the same plain toast used for neutral notices. These failures should be shown as warning-style toasts, so users can tell a failure apart from ordinary information. This should hold consistently across the app's screens, not only on the NVR adding screen.

In NVRAddingDeviceActivity, three paths report errors through showToast2 and then open NVRAddDeviceResultActivity. The first is a bean in chmAddingDeviceBeanList whose error code is neither 0 nor -71554, using appContext.replaceErrorMsg. The second is the else branch for a probe that failed as a whole, with the code in event.param1. The third is a negative probeRequestId, meaning the request was never sent. All three use the generic toast, so a failure looks the same as any other message. I want a warning-style toast on each of these paths. The navigation to the result screen and the early return stay exactly as they are. Only the presentation changes.

I am replacing the call at each site rather than changing showToast2 itself. showToast2 probably also serves plain informational messages, and changing it would restyle those too. The same swap is needed wherever error codes go through getErrorMessage in other activities and popups, and that includes the BatchSettingPopup call made through the activity. The new showWarningToast has to be callable from there as well, and its exact visibility and placement in the base class still needs a look. A test should check that each of the three failure paths shows the warning toast with the expected message and still opens the result screen.